The brands selection fragment does not compile. It imports a binding class from a bare `databinding` package that the project does not produce, and its confirm handler refers to an `applyButton` that the layout does not have. The screen needs to build again so users can pick brands and apply them as a filter.

The fragment imports `databinding.FragmentBrandsSelectBinding`, a path with no app package prefix. It also wires its apply action through `binding.applyButton`. Data binding generates classes under the app's own package, `pl.com.ralmetra.centauros.databinding`, named after the layout file. The layout this screen uses is probably the brands select activity layout, which generates `ActivityBrandsSelectBinding`. The coupon brands screen and the new card fragment are being moved onto the real generated classes in the same way. I import `ActivityBrandsSelectBinding` with an alias back to `FragmentBrandsSelectBinding`. That keeps every other reference in the class untouched and limits the change to the import line.

In that layout, the button that confirms the selection seems to have the id `confirmButton`, so the click listener moves to it. Its body stays the same: it calls `activityViewModel.applyFilter(viewModel.selectedBrands())` before going back. The search action still reads `searchQueryInput`. I still need to check that this id and any other ids the fragment uses exist in the activity layout. A compile is the first test. A UI test should then pin down that tapping confirm hands the selected brands to the activity view model before the screen closes.